The static entry points on our dialogs and helpers have vague or numbered names: a bare `show`, `show12`, `show13`, `showPicker`. Reading a call site doesn't tell you what opens, and searching for one dialog's launcher turns up every other one. The dialog classes, `GeoUtils` and `MapManager` are moving to descriptive names. The guide browser fragment still calls the old ones and needs to follow. The result should be that it builds against the renamed APIs and behaves exactly as before: same dialogs, same arguments, same distance text and photo setting.

Today the guide browser fragment opens its dialogs through generic static methods. `SaveLoadDialog.show` runs from the load-favorite button and `SubjectListDialog.show` from the subject selector when the subject isn't a schedule. `CityListDialog.show` runs from the municipality button, and `DateSelectionDialog.show` runs for accommodation subjects or the accommodation browse modes. The fragment also reads `MapManager.get(database.context).showPhotos` in `initImageHelper`. It formats list distances through `GeoUtils.convertDistance` before passing them to `GeoUtils.formatDistance`.

Those names are being replaced across the project. The dialogs get names that say what they open, such as `showSubjectPicker` and `showCityPicker`. The date dialog settles on `showDialog`, which elsewhere also replaces the oddly numbered `show13`. The distance helper gets a name that describes its conversion. Once those classes change, this fragment stops compiling, so its call sites have to be moved over.

I'm updating the callers rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for each launcher, and that ambiguity is what this work is meant to remove. Every argument stays in its current order: the fragment manager, `subjectId`, the two `instanceof` flags for `NearAccomodationListFragment` and `OnMyWayListFragment`, and `poiPk`. The surrounding logic also stays untouched, including clearing the category selection in multi-select mode and the schedule branch.

The `MapManager` flag needs care. The fragment will read `showLabels` into its `showPhotos` field. I still need to check in `MapManager` that `showLabels` really is the setting that controls photos in the list, and not a separate option. For the distance column, I need to confirm that the renamed `GeoUtils` method converts the cursor value the same way as before, so the displayed distance doesn't shift.

Beyond compiling, a test should check two things. First, that each button still opens the same dialog with the same arguments. Second, that a known distance value produces the same formatted string in both metric and imperial units.